Conversations that the SDK hands out when none exists yet are built ad hoc in memory and do not match the ones the conversation store makes. They can disagree on their target's app key and class, and entering a chat room gives the caller no conversation at all. Callers want a single, consistent conversation per target that knows its target user or group.

Today `getOrCreateConversation` in `ConversationManager` builds a conversation itself when the lookup misses. It picks `SingleConversation` for chat rooms and `ConversationImpl` otherwise, sets type, target id, app key, title and last message date by hand, and caches it under the app key the caller passed. That duplicates what `ConversationDao` already knows how to do, and the two paths can drift apart. The plan is to have the manager ask `ConversationDao.getOrCreateConversation` for the conversation, passing the same title and date plus the trailing `true` flag, whose exact meaning I should confirm in the DAO. The manager then keeps the result in its map. I drop the hand-rolled construction rather than patch it, so only one place decides how a conversation is made.

The DAO may hand back null, so I only cache a non-null result. It may also settle the app key itself, for example when a caller passes null, as the chat room path now does. For that reason I key the map by `conversation.getTargetAppKey()`, not the argument. I still need to check that `getConversation` and `key()` find that entry again when a later caller passes the raw app key. Alongside this, `EnterChatRoomTask` returns the chat room conversation on success. `ConversationImpl.getTargetInfo` resolves a single conversation's user and a group's info, and unblocking one user updates `ChatStore`. Tests should pin down three things: entering room 40 yields a chatroom conversation with target id "40", a single conversation resolves its saved user, and a group conversation resolves its group.